The Tuesday diet screen is unreliable in several ways. On a Sunday it computes the wrong week: it jumps to the following Monday instead of the Monday that starts the current week. Moving to the previous or next week changes the date label but leaves the diet progress for the old week on screen. When the screen is shown again, it can reopen on a week offset left over from earlier navigation. Calorie values with decimals, such as "350.5", are rejected instead of shown. Fast week switching can let a late response overwrite the newer one. The screen should always show the correct week and that week's data.

Right now the three helpers that build a week of dates all find Monday with the offset `-DAY_OF_WEEK + 2`. That works from Monday through Saturday. Sunday is 1 in `Calendar`, though, so the offset is +1 and the calendar moves forward to the next Monday. The existing comment says the offset "moves today back to Monday", and on Sundays it does the opposite. I'll change all three places, in `getDiasSemanaPrev2`, `getDiasSemanasNext2` and the current-week builder, to `-((DAY_OF_WEEK + 5) % 7)`. That gives 0 for Monday, -2 for Wednesday (so the existing comment still holds) and -6 for Sunday, and it never gives a positive offset. I considered special-casing Sunday with an if. A single modular expression is shorter and reads the same at all three call sites.

The prev and next click handlers only recompute the interval and call `cargarTxtIntervaloFecha`. Nothing asks the server for that week's progress, so the chart and values keep showing the old week's data. After updating the label, each handler should call `llamadaGetProgresoDieta`, passing `urlGetProgresoDieta`, `accesToken`, `idCentro` and the text now in `txt_IntervaloFecha`. That way the request uses exactly the interval the user sees.

Fetching on every click creates a race. If someone taps next twice quickly, the first response can arrive after the second and overwrite it. The request code already tags requests with `tareaGetProgresoDieta`, and cancelling by tag would be one option. It depends on what `ClassApplication` exposes for cancellation, which still needs a look, and it would cancel every request with that tag. Instead I'll keep the last `JsonObjectRequest` in a field, cancel it if it exists, and then store the new one before adding it to the queue. Volley doesn't deliver responses for cancelled requests, so only the latest week's answer reaches the UI.

The setup path sets `diaSelect = 1` but doesn't touch `weekDaysCount`. That field is probably shifted by the prev/next handlers and kept on the fragment instance. If the fragment is reused, for example inside a pager, the view comes back several weeks away from the received date. I'll reset `weekDaysCount` to 0 next to `diaSelect`, so each setup starts from the date passed in.

The parsing loop currently runs `Integer.parseInt` on "calorias", so a value like "350.5" throws and the whole response falls into the catch. I'll parse it with `Float.parseFloat` and round with `Math.round` into the same `int` slot. "350.5" then becomes 351. Empty or non-numeric strings still throw `NumberFormatException` and take the same catch path as before. I'll also update the comment above that line so it no longer says the value must be an integer string.

For tests, the offset should map a Sunday to the Monday six days earlier, leave a Monday unchanged, and move a Wednesday back two days. Those results should hold in all three week builders, including with a non-zero `weekDaysCount`. Each prev and next click should issue exactly one progress request for the interval shown, and a second click should cancel the first request. A "calorias" value of "350.5" should come out as 351, and an integer string should pass through unchanged. A fresh setup after earlier navigation should display the week of the received date.